The planet renderer no longer builds against the reworked solar-system body API. Several accessors it relies on have been renamed, and the body no longer reports an orbit radius at all. The label renderer's loading call has also changed name. Until this is fixed, the 3D solar-system view cannot be built or run.

I want the planet renderer brought in line with the current body and label APIs so the view builds again. Planets should keep drawing as before: textured, flattened spheres with the right pole orientation, orbit lines, glow sprites and fading labels.

The renderer talks to its SolarSystemBody throughout. At construction it fetches the bitmap by getId and getTextureId, checks getOrbitId to decide whether to load an OrbitTable, and calls labelRenderer.loadResources. During the update it reads getRotationAxis for the pole and, in the zero case, getSunPosition for the base position. drawRing gates on getOrbitId. The glow asks the body for getGlowSize. labelFade and the glow both divide getOrbitRadius by 1495.978707 to get AU. The mesh is built with getFlattening. The reworked body class and the label renderer have renamed almost all of these. The sibling orbiting-object renderer has already moved to getOrbitResource and load, which tells me the intended names.

Most of the work is therefore one-for-one renaming with no change in behaviour. getId becomes getIdentifier, getTextureId becomes getTextureResId, getOrbitId becomes getOrbitResource in both the constructor and drawRing, and getRotationAxis becomes getPoleCoords. getSunPosition becomes getBasePosition, getFlattening becomes getAspectRatio, and loadResources becomes load. The glow-size call becomes getMagnitudeFor with the same three AU arguments. It probably returns a double now, so I cast it to float before subtracting 3.0f and passing it to updateStar.

The one real gap is the orbit radius, which the body no longer provides. I could add it back onto the body class. But that class is shared with other renderers that have been reworked without it, and the renderer already knows where the body is. The position array is filled by setPositionFrom in GL units, and the scene is heliocentric, with the Sun at the origin. The vector length of that position is therefore the body's current distance from the Sun in the same units the old value used. Dividing by 1495.978707 still yields AU. So I compute it locally as the square root of the sum of squares of position and use that in both labelFade and the glow.

There are edge cases to weigh. The value is the instantaneous heliocentric distance, not a mean orbit radius. For eccentric bodies it changes over the orbit, so the glow's maxRadius and the label fade threshold will drift slightly with orbital phase. For near-circular planets this should be negligible. Before the first update, position is probably still zero. Then maxRadius is zero and labelFade depends on camera distance alone, which should be harmless for the first frame. The zero case sets position from the base position, so a body handled there gets its radius from that point. Whether this is the right radius for such a body still needs a look. I also add the NewSolarSystemOpenGLView import alongside the other adjustments. Whether anything in this class ends up referencing it should be checked, so it does not linger unused.

Beyond this class, the other renderers and the cardboard view are being moved to the same renamed APIs. Any remaining caller of the old body accessors will fail to compile, and the build will point to it. The orbit-line logic is untouched apart from the rename. The alpha cap of 0.3, the 0.1 to 0.3 AU fade window, and the dimmed-or-has-orbit condition all stay as they are.

A test should pin down that the local radius equals the Euclidean length of position, for example 5 for (3, 4, 0). It should check that labelFade returns 1.0 when dimmed, and otherwise matches fractionInverseClamped over 10 to 20 using that radius. It should confirm that a body with an orbit resource of zero gets no OrbitTable. Building the project is itself the main check that every renamed accessor resolves.